The API call wrapper and several data-layer files bring in common types under opaque import aliases such as f_2, f0_2, r0_2 and c_2, standing for Gson, ResponseBody, Deferred and EventBus. Signatures like r0_2<Response<f0_2>> are hard to read, review and search, and the same alias has to be decoded again in every file. The wanted outcome is that these files use the real type names throughout, with no change in behaviour, so the network-call code is understandable at a glance.

Today ApiCallWrapper imports Gson as f_2, ResponseBody as f0_2, Deferred as r0_2 and EventBus as c_2. getErrorBody takes an f0_2?, parses it into a JSONObject and maps it to ErrorBody with f_2(). The safeAwait extension is declared on r0_2<Response<T>>, and the 401 branch posts a ForcedLogOutEvent through c_2.getDefault(). The aliases are unclear and add nothing. The same r0_2 and f0_2 names also show up in FileApi, FontDownloader, DataManagerClass and PaymentApi. That means anyone reading a Deferred-returning API has to keep a mental lookup table.

I plan to drop the "as" clauses and write the real names at every use site. A Kotlin import alias is only a compile-time name, so the types, signatures and runtime behaviour stay the same. Keeping the aliases and adding comments would leave the noise in place. Moving to typealiases in a shared file would swap one level of indirection for another. Plain imports are the simplest fix. I need to check that nothing in these files already imports another type with the same simple name. A second ResponseBody or Deferred would clash once the alias is gone, and it is probably worth a search across the module.

The change has to cover every file that uses the aliases. That includes the Retrofit interfaces, DataManagerClass's overrides (their interface declarations probably also need the same treatment), and FontDownloader's local variables and parameters. The @JvmName("safeAwaitOf") overload keeps its JVM name, so Java callers are unaffected. No test is needed for behaviour. A clean compile of the module is the real check, since a missed alias shows up as an unresolved reference. The existing tests around safeAwait, including the 401 path that leaves the result unchanged, should still pass.